The global search screen has several rough edges. A message broadcast receiver stops listening as soon as the fragment's view is torn down, even though the fragment itself is still alive. The clear button in the search box does not reliably show, or sits hidden behind other views, while the user is typing. Contact search can crash or misbehave when the contact list is reloaded while a search is iterating over it. The app list does not refresh on screen after it is rebuilt. All four should be fixed so that search stays stable and its results stay current.

Right now `onDestroyView` unregisters `mMessageReceiver`, but the other receivers (`updateContactReceiver`, `updateHideApp`) are unregistered in `onDestroy`. Probably the registration pairs with the fragment lifecycle rather than the view lifecycle, so after a view rebuild the receiver is gone. I'll move its unregister into `onDestroy` next to the others and leave `onDestroyView` calling only super. I still need to check where it is registered to be sure this pairing is correct.

The bigger issue is `allContactList`. The static `Contactlist` method clears the shared list and then adds rows one by one while reading the cursor. A search running in the timer-driven search code iterates the same list with a for-each. If both happen together, the search sees a half-filled list or throws a ConcurrentModificationException. I could copy the list before iterating, but that still exposes the half-built state. Instead I'll read all rows into a local `ArrayList` first. Then, inside `synchronized (allContactList)`, I'll clear the shared list and `addAll` in one step, and I'll wrap the search loop in the same lock. The list object is never swapped out, so locking on it works. One edge case: if the cursor read throws partway through, the rows read so far still replace the old list, which is the same outcome as before. The null check on `allContactList` stays in place.

In `afterTextChanged`, when the text is non-empty I'll make `clearEditText` visible and call `bringToFront`, so it isn't hidden behind sibling views. The hiding path for empty text should already exist further down. I'll confirm that it does.

After `applistname` is refilled from `applistitem`, nothing tells the adapter. I'll call `allAppsAdapter.notifyDataSetChanged()` there. I need to check that this code runs on the main thread, or the notify itself will fault. Tests should check three things. A reload running alongside a search must not throw. The clear button must appear once text is typed. The message receiver must still work after a view recreation.